The AdLoader.AdCallback success method is named jumpToAd, yet no implementer jumps anywhere. Each one just receives a loaded AdItem and binds or shows it. The misleading name makes callers and readers misjudge what the callback does. It should be named for what it means: an ad has loaded.

Today the callback interface in AdLoader declares jumpToAd(AdItem), and its own comment says it fires when the ad loaded successfully and data was obtained. In this view the implementation sets adLoaded, makes the view VISIBLE and binds by concrete type, such as LocalAdItem. The constructor comment also refers to jumpToAd as the point where the hidden view becomes visible. The name suggests navigation, but the behaviour is purely delivery of a result. I'll rename it to onAdLoaded, which pairs naturally with the existing onFailed-style failure path. I won't add a second method and deprecate the old one, because every implementer would then have to carry both.

Because this is an interface method, every implementer has to move in the same step or compilation breaks. That includes MainExitCallback, FirstLaunchLifeListener, LifeAdListener, the weather layouts, LifeAdView and the calendar cards. The calendar cards also call the method directly to rebind a cached item, so those call sites change too. So do the comments that mention the old name. The loader's dispatch site probably needs the rename as well, and I still need to check it. The behaviour should not change. A test should confirm that a successful load still reaches onAdLoaded and that a later failure does not hide the view once adLoaded is set.